Chat message rows never show the sender's title badge. The server already sends a title key and a frame name in each user's extra info, but the rows pass nothing for them, so titled players look untitled. Each row should show the sender's title text inside the right frame.

Today UserExtraInfo carries several fields, such as seasonChatId, the commander colour settings and isTitleIconGif, but nothing for the job title. So when MessageItemView builds a row, it calls mNameView.setName with null for both the title and the frame name. NameView can already render a title and hide its container for an unknown frame name, as the existing "no_such_title" case shows. It just never gets values from real senders. I'll add jobTitle and jobTitleBgName to UserExtraInfo with getters, named to match the JSON keys so the existing deserialisation probably fills them with no adapter. I'm not adding a separate lookup table. The title is a language key and the frame name is something like ui_com_chengwei03.

In MessageItemView I'll pull the extra once and pass its two values to setName. A missing user or missing extra has to fall back to null, not throw. The test should connect a peer whose extra holds both fields, send a country-channel message, open the chat, and check that the last row's title container is visible with "title_key" as its text.